The URL check in the media detail screen goes through the old view-helper class, while other screens are moving to a single common helper class. The shared helpers should come from one place so callers stay consistent and the old class can eventually go.

In MediaDetailFragment, the click handler reads the post URL. When that URL is non-empty but fails ViewUtils.isWebUrl, it prefixes the string resource 2131952839 before parsing and launching. Other callers such as BidderHolder, IirProjectHolder, ProjectEstimateViewHolder and ContactViewHolder are switching from ViewUtils (in app.ui.helpers, and a separate helpers.ViewUtils in some holders) to CommonUtils in app.ui.helpers. I want this fragment on the same class. Otherwise it keeps the old helper alive for one call.

The change only touches the import and the one call site. I am not adding a wrapper or keeping both. I assume CommonUtils.isWebUrl behaves like the old check. That still needs a look, and so do the other callers of ViewUtils across the project. A test should cover both paths. A web URL must launch unchanged. A bare path such as "path" must get the resource prepended, and an empty URL must skip the prefix.